In the share section of the feed UI, the "switch account" button's click handler is created as an opaque k4 object. That makes it hard to see that the button calls onSelectAccount with the other account. The handler should be expressed under a descriptive type name, with unchanged behaviour.

Today, when the share names another account and sharedOnOtherAccount is true, the composable remembers a k4 built from onSelectAccount, otherAccount and the tag byte 19. It hands that k4 to OutlinedButton as its Function0. The k4 is rebuilt when composer.changed(otherAccount) or the selectChanged test, (dirtyAll & 0xe000) == 16384, flags an invalidation. The name k4 says nothing, so a reader has to look elsewhere to learn that invoking it calls onSelectAccount(otherAccount). I'll construct it as PubkeyClick with the same three arguments, including the byte 19, which probably picks the branch inside the class. I'll also update the comment so it names the type and what it does. Nothing about remembering or invalidation changes.

PubkeyClick has to exist as the renamed k4 class, and every other `new k4(...)` site needs the same update, which I still need to check. The other file's move to a named scaffold helper follows the same readability direction. A test should confirm that clicking the button still calls onSelectAccount with otherAccount, and that the handler is rebuilt only when the account or the callback changes.